In the comment-publishing callback, the parameters of `onSucceed` and `onFail` carry the generic name `obj`. For the failure case this hides that the value is a message string shown to the user. Readers have to dig into the bodies to learn what each argument means. Give both parameters names that say what they hold.

Right now `PublishCommentCallback` implements `Callback` with `onSucceed(Object obj)` and `onFail(String obj)`. The success path ignores its argument. It resets the sending state through `Information2Activity.resetCommentSending`, shows "发表成功" and clears `commentEditText`. The failure path passes `obj` through `StringHelper.feedbackContent` and shows the result in a short toast. Using `obj` for both hides the fact that the failure value is message text, and the success value is just some result object.

I'll rename them to `result` and `message`. Java doesn't tie overriding to parameter names, so the `Callback` interface and its callers need no change. Behaviour stays identical: the same calls, the same toast text, the same order. The success body never reads its argument, so `result` only serves as documentation. The one real edit inside a body is the `feedbackContent(message)` argument. No test needs to change. It is enough that it compiles and the failure toast still shows the processed message.